When the screen rotates while the text tool is open, the edit is lost. Any typed text and chosen style disappear, and tapping save no longer reports the result to whoever opened the tool. The other tools already survive a rotation. The text tool should also keep its text, colour and done callback across a configuration change, so that turning the device mid-edit does not throw away the user's work.

TextFragment is a DialogFragment. In onCreate it only sets a translucent no-title style. On rotation the activity is recreated, and the fragment manager rebuilds the fragment from scratch. The Text being edited and the TextEditor listener set through setOnTextEditorListener are plain fields, probably not written to the saved state. So the new instance comes back without the copy of the text and without anyone to call onDone. The listener is an arbitrary object that cannot go into a Bundle, so saving and restoring state by hand does not fit. The comment in the fix notes that the other tools are kept across a rotation, so calling setRetainInstance(true) in onCreate keeps the same fragment object, with its fields, and matches them. It is deprecated in newer AndroidX, but consistency wins here. One thing still needs a look: a retained listener that points back into the old activity could act on a dead screen. That deserves a check in the callers.

The test should build an activity with Robolectric, show the fragment with a red "old" text and a listener, recreate the activity, and find the fragment again by TextFragment.TAG. Clicking image_view_save_change should then deliver "old" and Color.RED to the original listener, and onBackButton must never fire.